The search-preferences users list request no longer fits the search config it reads from, as that config is changing along with several other classes. The request should again build its call from the config's current accessors, so the list keeps loading with the user's gender, age range, location, radius and online-only filter.

Right now the request reads every filter from _requestContainer.getSearchConfig(). It passes getGender() as the first argument and getSearchedGender() as the second. Paging comes from the container's getLimit() and getOffset(). Only a 200 response with a non-null body counts as success. Other classes are moving to different accessor names at the same time, so I am assuming the config no longer offers getSearchedGender(). I will take getGender() for both gender arguments and leave the call's shape, the paging, the location values and the 200-with-body check alone.

I am not sure this is right. The API keeps gender and searched gender as separate parameters, and after this they always carry the same value. That is only correct if the config's gender field now holds what the user is searching for, or if the server ignores the second value. Otherwise the results filter on the user's own gender. I need to look at the config class and the server contract before settling on this. A test should fix exactly which gender values are sent for a config whose own gender differs from the searched one. It should also check that a null container or config still throws and is logged and rethrown.